In the video call activity tests, many tests open by running the same three steps. They start a call from a match, have the backend anchor answer it by its vId, and settle. That setup is copied into about half a dozen tests, which hides what each test is really about and means any change to how an answered call is set up has to be repeated everywhere. I want a single shared way to get a call the anchor has already answered, used by every test that needs one. Each test's own assertions and behaviour should stay as they are.

Right now, in the rating, in-call text, follow, low-balance countdown, gift and anchor-leaves tests, the first step is `callFromMatch()`. Each then calls `backend.videoCalls().answer(...)` with the call's `createCallInfo!!.vId!!` and runs `StartSupport.settle()` once. The copies differ only slightly. Some pull out `vId` first, some pull out `info` and pass `info.vId!!`, and the balance test inlines it all inside its `try`. That is three lines repeated six times for one idea, "an answered call", and the idea has no name.

I'll add a private helper next to `callFromMatch()` that runs those three steps and returns the `CallVideoActivity`. I'll call it `answeredCall()` and give it a one-line doc comment saying it is a call from a match that the anchor has answered. A fixture-style field or a setup hook won't work, because `aMatchStartsTheCallTheAnchorAnswersAndHangingUpEndsIt` needs the call unanswered. The balance test also has to seed `newUserDiamonds` before the call starts, so answering can't run for every test. A plain function that each test opts into keeps the order under each test's control.

In each test, the `val vId` or `val info` that the test reads afterwards stays in place. It is now taken from `call.createCallInfo!!` after the helper returns, rather than before `answer`. That is equivalent, since the create info is set when the match starts the call. The settle count must stay at one inside the helper, because the tests that settle more, like the hang-up and message ones, already do their own `repeat` calls. In the balance test, the helper call stays inside the `try`, so the seeded diamond value is still set before the call starts and the `finally` cleanup still wraps it.

No production code changes. I'll leave the test that checks the anchor answering alone, since answering is what it asserts. I won't touch other tests that start from a match but never answer. The helper should only replace the exact three-step sequence.

No new tests are needed. What I have to check is that every converted test still pins down the same behaviour. The rating flow still shifts `start` back by 75 seconds. The in-call text still lands in the message list. Following still records the follow on the backend and switches the icon to `ic_follewd`. The low-balance minute still counts down with the top-up link. The gift is still charged against the popup's diamond count. The anchor hanging up still hits `/col/video/friendOff` and `/col/video/finish`. Running the whole class afterwards should confirm that the order of answer and settle is the same as before.